Profile status, save scope and theme selection are passed around as bare integers (0, 1, 2) across several classes. Readers cannot tell what a given number means without tracing it. Callers should state their intent by name, so the code reads clearly and a mistyped value is less likely.

In this fragment, the start handler marks a profile running by calling myDB.updateProfileStatus(profileId, 1). setRunningProfileOff turns one off with updateProfileStatus(profile_id, 0). The same literals appear in AutoReplyPrefProfile. Elsewhere, 0/1/2 stand for save scope in saveProfileFromPrefs and for theme index in changeToTheme. A bare 1 means "on" in one place and "setup part" or "black theme" in another, so the meaning lives only in comments like the callFrom note.

I'll give MyDatabase named status constants and use them at both call sites here. The values must stay 1 and 0, so existing rows and any queries comparing status still agree. An enum would be tidier, but status is stored as an int column, so plain int constants avoid conversion. Util needs matching save-scope and theme constants, and the switch cases in AutoSmsUtil need updating. A test should check that start writes status 1 and setRunningProfileOff writes 0, as before.